The recruitment form test only checks that submitting with missing fields shows the "all fields must be filled" message. Nothing exercises the rest of the flow a real applicant goes through. That flow is: granting storage access, picking a CV from the Downloads app, seeing it attached, and hitting the email-format error. It then ends with a successful submission that confirms and clears the form. Regressions in any of those steps would go unnoticed. The test should walk the whole application end to end, the way a person would, and check each of those visible outcomes.

Today the recruitment test types a last name and presses envoyerButton. It checks that lastDialogMessage() equals the tous_les_champs_doivent_etre_renseignes string, and then it stops. The order-help test grabs the file picker with a bare getNextStartedActivityForResult() right after clicking addFileButton. That only works as long as the picker is the very first thing started for a result. The most fragile and most user-visible part of recruitment is the CV upload, and it is not covered at all.

I want to continue the existing recruitment test rather than write a new one, because it already fills in the last name and has seen the empty-fields error. I fill in the remaining fields: first name, address, postal code, city, country and phone. For email I deliberately type "lea.martin", which has no domain, so I can check the format message later. Then I click recrutementTelechargezButton. The app probably asks for READ_EXTERNAL_STORAGE before opening the chooser, so the test has to act like the person tapping "Allow". Under Robolectric that means taking the next started-for-result intent and asserting its action is the system REQUEST_PERMISSIONS action. I feed back a result with the permission names and PERMISSION_GRANTED, grant the permission on the shadow application as well, and idle the main looper so the callback runs. I put this in a small helper, allow(app, permission), so the test reads like the user's steps.

Once permission is granted, the chooser is started with request code 98. Several intents may now be queued, so pulling "the next one" is unreliable. A helper, startedForResult(app, requestCode), drains started intents until one matches the code and fails clearly if none does. I also switch the order-help test to use it with code 100. That protects it against the same ordering problem if the activity ever starts something else first.

The chosen file must come back as a content URI from the Downloads documents authority, because that is what a real picker returns. The app resolves it through a ContentResolver. I register a tiny ContentProvider with Robolectric.setupContentProvider under "com.android.providers.downloads.documents". It strips the "/document/raw:" prefix and opens the real temp file read-only. getType reports application/pdf, and the other methods are inert. The temp file holds a few bytes beginning with a PDF header, so any content sniffing sees something plausible. Stubbing the resolver globally would not catch bugs in how the app parses downloads URIs, so I prefer a real provider.

Things the test should pin down: after the result is delivered, recrutementFichierTextView reads "cv.pdf". Pressing send with the malformed email shows le_format_de_l_adresse_email_n_est_pas_correct, which proves email validation runs after the fields are complete. Correcting the email and sending again eventually shows "Candidature envoyée." I wait with app.waitFor, because the submission is probably asynchronous. After that, the last-name field is empty, showing that the form resets.

No production code changes here. I still need to check that the request codes 98 and 100 match what the fragments actually use. I also need to check that the provider authority and the "raw:" path form are what the app's URI handling expects. If either differs, startedForResult will fail with its "started for result" message, or the attached-file label assertion will fail. That is the signal I want.